The game screen tests check too little of its layout and interaction. Three things on the game screen have no coverage. In the upcoming game's matchup comparison, the header row ("Saints / Season / Packers") should put its three labels side by side in columns, left to right, like the value rows below it. A finished game's line score should stack, in order, a top border, the period-label row, the away row, the home row and a bottom border. On the player-stats tab, the away/home toggle should switch tables, and tapping the team already chosen should not clear the selection. These should be pinned down so regressions get caught.

GameActivityTest already opens an upcoming game and waits for "Points per game" to appear in the matchup_table. It checks the spread text in upperRightTextView. For a finished game it checks that the header include contains team names and scores. On the player-stats tab it only asserts the initial state: home_stats_table_include is visible and away_stats_table_include is gone. None of that would notice a header row whose three texts stack on top of each other or overlap. It would also miss a line score whose rows come out in the wrong order, or a toggle that hides both tables when tapped twice.

For the comparison header I want a geometric check rather than a text check, because the texts can all be present while the layout is still wrong. I'll take the matchup_table as a ViewGroup and pick the first child that is a ComparisonHeaderRowView. Then I read the left edge of leftTextView, centerTextView and rightTextView and assert that the edges strictly increase. Under Robolectric the layout pass has usually run by the time the texts are waited for, so left positions should be meaningful. If every left came back as 0, the assertion would fail rather than pass by accident, which is what I want. I'll put the list in the failure message so a failure is readable.

For the line score, I'll find headerRow, take its parent and compare the ids of all the parent's children against topBorder, headerRow, awayRow, homeRow, bottomBorder. Checking the whole child list pins both the order and the fact that nothing extra sits in between. That is stricter than asserting pairwise positions. It does assume these ids live in a single parent in the game header layout, which I still need to confirm in the layout file.

For the toggle, a small local helper can report, for the away and the home table in that order, whether each is VISIBLE. Clicking away_toggle should give away shown and home hidden. Clicking away again is the important edge case: a MaterialButton in a toggle group can uncheck on a second tap unless selection is required. So I assert that the button stays checked and that the tables do not change. Clicking home_toggle should then flip the result to home shown and away hidden. This needs a MaterialButton import, plus an import for ComparisonHeaderRowView from the stats comparison package.

If any of these fail today, the fix belongs in the layouts or the toggle setup, not in the test. The test should stay as a precise statement of the wanted behaviour: columns ordered by left edge, the five line-score children in exactly that order, and a toggle that always keeps exactly one table visible.